The order entity cannot hold several things the rest of the app now needs. It has no place for the payment tranche number the backend sends with an order, for the lock placed on an order, or for the payments made against it. Orders should carry all three, so that split or partial payment and order-locking features can read them straight from the order.

Today the Order interface ends with the organization setter, and OrderImpl only serializes and parcels its existing fields. I want to add three pairs of accessors to the interface, implemented in OrderImpl. The first is an Integer tranche value annotated with JSONElement so the serializer maps it. I keep the key exactly as the backend spells it, paingTranche, though the spelling is unclear. The second is an OrderLock and the third is a List of Payment, both held as plain fields with chained setters. I am not giving these two JSON annotations, because they are related objects and are probably filled in by the business layer, not read from the order payload.

Setters return Order, or OrderImpl for the tranche, to match the fluent style used elsewhere. The parcel write and read code does not yet carry the new fields. Whether to add them in the same order, as the priority field on FidelityPointsProgramImpl does, still needs a look. A test should check that the tranche survives a JSON round trip under its key, and that the lock and payments setters return the same instance.